The assistant service tests are harder to read than they need to be. Three tests repeat the same opaque one-liner. It hands the service the next intent that MainActivity started, and nothing says what it stands for. One assertion reads the notification text through the raw string key "android.text" instead of the platform's named extra. The song-queue test also relies on non-obvious ordering when the completion listener fires, with no hint of why id 2 should play next. I want these tests to read as plain intent, with no change in behaviour, so future edits don't misread them.

Today AssistantServiceTest drives the service through Robolectric. Whenever the activity sends the service a command, such as a stop click or a typed question, the test copies the same expression: service.withIntent(shadowOf(app()).getNextStartedService()).startCommand(0, 2). It appears in the stop-playback test, in the test where the server is gone and a second question is typed, and in the close-the-song test. The expression works, but its meaning is that Android delivers the intent MainActivity sent to the running service, and the reader has to rebuild that each time. The magic arguments 0 and 2 also get copied around without explanation.

I'll pull it into a private helper, deliverNextIntent, with a one-line doc comment saying Android hands the running service the next intent MainActivity sent. The three call sites then read as a step in the story. I considered a helper that takes the start id as a parameter. Every call site passes exactly 0 and 2, though, so a parameter would add noise without buying anything. The helper uses the test's existing service controller field, so it has to be an instance method, not static like type.

Separately, the listening-notification assertion reads extras.getString("android.text"). Notification.EXTRA_TEXT is the platform constant for that key, so I'll import android.app.Notification and use it. The value is identical, and the check now says what it means. In the song test, player.invokeCompletionListener() is followed by an assertion that id 2 is playing. That's only clear if you know that finishing the last title wraps to the first. A short trailing comment records that. I'm inferring the wrap-around from the assertion, so I should confirm it against the service's queue logic before writing the comment.

Nothing outside this test file needs to change, since this is purely a readability refactor. The check is that the same tests still pass with identical assertions. The startCommand arguments stay 0 and 2, and the order of click or type followed by delivery is preserved. The helper must still be called after the activity has started the service, otherwise getNextStartedService returns null.